Several activities name their local variables and fields with cryptic abbreviations that slow down anyone reading or maintaining the code. In the web view activity, the settings object is called `wesetting`. The variables should get descriptive names, and the activities must behave exactly as they do now.

In `FctWebActivity`, the WebView settings come back from `webview.getSettings()` into a local named `wesetting`. That name reads like a typo. The object then enables multiple windows, built-in zoom controls, wide viewport and JavaScript. Nothing is broken. The name just makes the block harder to scan and search. I'm renaming it to `webSettings`, which matches its `WebSettings` type and the usual convention. Every call on it, and its order, stays exactly the same, and so do `setInitialScale(0)` and the download listener. The variable is local to `onCreate`, so the rename can't leak out, as long as each use within that method is updated.

The same cleanup goes into the other activities. `tvv` becomes `topTv` in `LookEcpActivity`, and the `mysp` field becomes `dateSpinner` in `AddActivity`. For the field, every reference has to be found, including the ones inside the insert and update thread code, or the build breaks. There is no behavioural change, so a successful compile plus a quick manual launch of the screen is enough.